When a shop has more than one report print scheme on its printer, the report after a card batch has to come from whichever scheme is set to print it. A scheme whose settings leave the batch-print choice out should be passed over, not treated as the answer. This is issue 37, and nothing covers it today: the existing batch test only checks a printer whose own scheme prints the report. The batch screen should print the report on such a shop, and a test should hold that in place.

The existing test in CreditCardJobsTest sets up a report printer, opens the card page and clicks btn_batch_submit, then batch_submit_bt in the dialog. It waits for the batch_success toast and for the page to list one batch, then checks that a ticket printed and holds REPORT. That printer carries one plain scheme, so the test never shows which scheme the batch flow picks when there are several. If the selection probably settles on the first report scheme it finds and then reads that scheme's batch setting, a shop whose first scheme leaves the setting out would get no report. I still need to check the production selection code to see whether it skips such a scheme. This test should decide that either way.

To build the case I take the shop's first printer from GlobalDataManger.shopInfoManger and keep its first scheme untouched as the plain one. After it I add a second PrintSchemeEntity that copies the plain scheme's type, style ids, printer type, IP, printer id, language ids and ticket config, so the only real difference is its settings. For those I reuse OrderTicketPrintTest.EXTEND_JSON and insert "batchAutoPrint":true just inside the opening brace, rather than writing a new JSON blob that could drift from the shared one. The plain scheme comes first on purpose, because the point is to pass over a scheme that says nothing. A scheme that says false would be a different case.

The test then drives the same flow as the existing one: open the page, submit, confirm, and wait for the success toast. It skips the wait on the batch list, which has nothing to do with scheme choice. What it must pin down is that a report ticket prints within the wait and that it holds REPORT. Apart from the new import, this file needs nothing else.